When the backend sends the showcases without the item count on a product row, or without the details on a countdown, the app should still start and show its showcases. Both fields can be absent in real payloads. Today such a response probably keeps the showcases from being stored, so the main tabbar screen comes up without the content that should be there, such as "Featured" and "Spring collection". A missing optional field should not cost the user the whole showcase screen. A regression test against the sample backend should prove that this now works.

The showcase tests so far run against the sample backend as it is, and every product row there carries an itemCount and every countdown carries its details. Nothing checks what start-up does when those fields are missing. The code that turns the showcase items into stored models probably reads both fields as if they were always present. If so, one missing key would fail the whole store step and not just that one item. I still need to look at where each item type is parsed and what it does with a missing key.

The fix I prefer is to treat both fields as optional where they are read. A product row without a count falls back to a sensible default. A countdown without details keeps its details empty. I could skip any item whose fields are incomplete, but that drops a row or countdown the user could still see, and a default keeps it. I also have to handle an explicit JSON null and not just a missing key, since either can reach the parser. The default count must not give a row a negative or nonsensical size.

The test should build its payload from the real sample backend.json and not a hand-written fixture, so it stays in line with the sample. It reads the file with Gson and takes the first showcase's items. It removes itemCount from the item at index 3 and details from the item at index 4, then writes the result to a temp file. It points the local server at that file through the BackendHandler data property. Then it launches the app, builds Theme5MainTabbarActivity from the next started activity, settles, and checks that "Featured" and "Spring collection" are among the visible texts. The property is cleared and the temp file deleted in a finally block, so the other tests still see the unmodified sample.